The API model classes, including ScreenDataApiModel, use in-house helper packages for hashing, string building, null checks and the serialized-key annotation instead of the Kotlin runtime, Gson and the JDK. They should build against those standard libraries, keep their hashCode and toString output, and keep the JSON key mapping.

Today ScreenDataApiModel imports runtime.Intrinsics, serialization.SerializedName, hashing.HashCombiner and text.StringBuilderHelper. hashCode starts from the identifier hash times 31, folds in version through HashCombiner.combine(version, result, 31), then adds the screenConfig hash. toString starts its builder through StringBuilderHelper.newBuilder. Gson probably honours only its own SerializedName annotation, so the keys should carry the com.google.gson one. Intrinsics should come from kotlin.jvm.internal, which needs a check that the Kotlin stdlib is on the classpath.

Plainly, the fold means adding Objects.hashCode(version) to result and multiplying by 31. version is an int that reads 0 when its key is absent, so Objects.hashCode boxes it and returns the plain value. I still need to confirm that combine does this arithmetic; otherwise hashes shift. The order of the three terms stays, so equal objects still hash alike. toString becomes a plain new StringBuilder with the same text. The sibling models get the same treatment; where a toString ends in a finisher call, the last field and the closing ")" become appends. A test should fix the exact toString string, equal hashes for equal instances including null identifier and screenConfig, and key mapping through Gson.